The binding class for the Contact Us screen does not work with the ButterKnife library. It calls field-lookup helpers and a click-listener base class under unclear names that the library does not provide. It also declares that it implements Unbinder but has no unbind method. Until this is fixed, the screen's button and text fields are not bound and its back and email click handlers are not wired. The class should use the library's ordinary public helpers and fully meet the Unbinder contract, so the project builds and the screen behaves as intended.

Right now the constructor looks up btn_back and tv_email through butterknife.b.c_2.c and casts them with butterknife.b.c_2.b. It fills the three plain TextView fields through butterknife.b.c_2.d. Both click handlers extend butterknife.b.b and override a method named a. Those names are unclear, and I can't tie them to anything the ButterKnife API provides. The class also claims Unbinder but defines no unbind(), so it probably fails to compile against the interface no matter what the helpers resolve to.

The fix is to map each call to the library's real entry point. The two-step lookup becomes Utils.findRequiredView followed by Utils.castView. The direct typed lookups become Utils.findRequiredViewAsType. The listeners become DebouncingOnClickListener with doClick. Those helpers and that base class come from butterknife.internal, so I import both. I keep the argument order, ids, description strings and target types exactly as they are, so a missing or mistyped view still produces a message naming the same field and method. I could write plain findViewById calls with casts and a bare View.OnClickListener instead. That would drop the library's required-view error text and its debouncing of rapid double taps, and it would break the pattern the other binding classes follow.

Some behaviour has to stay as it is. btn_back and tv_email must each be looked up only once, so the field and the listener refer to the same widget. The contactUs string is still read from the source view's context resources at bind time. The new unbind() has an empty body. That satisfies the interface, but whether it should also clear the bound fields and listeners needs a separate look.

The same migration applies to the AboutActivity, UpdateActivity and GlossaryFragment binding classes, and probably to other binding classes that still use the old names. A test should inflate a layout with the expected ids and bind it. It should then check that all five fields are set and that contactUs matches the option_menu_contact_us string. It should check that clicking btn_back calls dismissActivity and clicking tv_email calls sendEmail. It should also check that a layout missing tv_title fails with a message that mentions field 'tvTitle'.